The header helpers in our base activity misbehave. Passing null to setTitle(String) leaves the header text stale instead of showing the activity's title. setTitle(0) still hands 0 to the framework. setRight also overwrites the activity title when it sets the button text. Each helper should touch only what it names, and null or 0 should fall back to the activity's current title.

Today setTitle(String) sets the head_title text only when both the view and the title are non-null. The `title == null ? getTitle() : title` fallback inside it therefore never runs, and a null title silently keeps whatever the header showed before. I'll drop the null check from the condition so the fallback works and the comment matches it. setTitle(int) always calls super.setTitle(resId), even for 0. The framework probably looks that id up as a string resource, which is not a real resource, yet the local comment says 0 means "show the current title". I'll guard the super call with resId != 0 and keep the header update as it is.

setRight calls super.setTitle(text) before updating head_right. That rewrites the activity title as a side effect of labelling a button, and it also changes what getTitle() returns, which later null/0 fallbacks rely on. That call goes. The onCreate comment needs a reword, since the missing-view case, not a null title, is now what leaves the header alone. Tests should pin down that setTitle(null) shows getTitle(), that setTitle(0) does not throw and shows the current title, and that setRight("x") leaves getTitle() unchanged.